In the movement normalization code, the variable holding the length of the input direction is called `newVelocity`, which reads as if it were a speed. It should be renamed so the normalization logic is clear to anyone reading or changing it. Behaviour must not change.

The code takes the sign of `xVelocity` and `yVelocity`, computes the Euclidean length of that sign vector, and, if it is above zero, rescales both components to `speed` divided by that length. This keeps diagonal movement at the same speed as straight movement. The value is only ever a divisor: it is 1 for straight input and the square root of 2 for diagonal input. Calling it `newVelocity` suggests it is the resulting velocity, which it is not, and that invites misuse later. I am renaming it to `directionLength` to say what it actually holds.

This is a local variable inside one block, so only its declaration, the `> 0` guard and the two divisions need updating. The math, including the zero-length guard that prevents division by zero when there is no input, stays exactly the same. A test should probably check that axis-aligned and diagonal input both give speed magnitude `speed`, and that zero input leaves the velocities untouched.